The unfinished carrier waybill detail view keeps five static join-point descriptors for its click handlers under numbered names whose purpose is unclear. The same goes for the static method that fills them. Nothing in a name says which descriptor belongs to the more button, remind driver, close waybill, change driver or the top-view handler. This makes it easy to pass the wrong descriptor to the repeat-click filter and hard to review. I want each descriptor, and its setup routine, named after what it serves. Behaviour, signatures and line metadata must stay exactly as they are. The same clean-up is wanted in the sibling screens that use this pattern.

Today the class holds five `JoinPoint.StaticPart` fields, `ajc$tjp_0` through `ajc$tjp_4`. Each is declared as null and then assigned in `ajc$preClinit`, which the static block calls. Each handler passes one of these fields to `Factory.makeJP` and hands the result to `HookRepeatClick.clickFilterHook` inside a closure. The mapping is only recoverable by reading the `makeMethodSig` strings:
- index 0 describes `lambda$setBottomButton$4` and serves `setBottomButtonMore`.
- index 1 describes `lambda$setBottomButton$3` and serves `onRemindDriverClick`.
- index 2 describes `lambda$dealCarrierBottomView$2` and serves `closeWaybill`.
- index 3 describes `lambda$dealCarrierBottomView$1` and serves `changeDriver`.
- index 4 describes `lambda$dealCarrierTopView$0` and serves the top-view handler that uses `AjcClosure9`.

The numbering doesn't even follow the order of the handlers in the file, so a mismatch would look perfectly normal.

The fix is a straight rename: `bottomMoreJoinPoint`, `remindDriverJoinPoint`, `closeWaybillJoinPoint`, `changeDriverJoinPoint` and `revokeDetailJoinPoint`. The setup method becomes `initJoinPoints`, and the field comment is updated so it names the routine that fills the fields. I considered two lighter options. One is to keep the indices and add a comment per field. The other is to put the five descriptors in an array indexed by constants. Both keep the link between handler and descriptor indirect. A named field makes a wrong pairing visible at the call site, which is the whole point.

What must not change is everything `Factory` actually consumes. That means:
- the source file name string and the class literal;
- the `"method-execution"` kind and the modifier string `"1002"`;
- the lambda names, declaring type and parameter types and names;
- the trailing line numbers (164, 170, 151, 142, 94).

The field names are private and Factory only receives their values, so renaming them shouldn't alter what the aspect sees. Still, I'll check whether anything in the project looks these fields or the setup method up by name, for example weaver configuration or reflection in the aspect runtime.

One ordering detail: the fields still carry `= null` initializers, and they sit textually above the static block. Static initialization runs in source order, so the nulls are written first and `initJoinPoints` overwrites them afterwards. If someone moved the declarations below the static block, the descriptors would be reset to null after being built, and `makeJP` would receive null. I'm keeping the declarations where they are and only changing names.

The same pattern recurs elsewhere:
- `ExceptionReportDetailFragment`, with descriptors for seeResult, deleteClick and confirmDelete;
- the two nested click-listener classes in the owner route-sign-info and sign-for fragments, each with a single `onClick` descriptor.

Those get the same treatment so the convention is consistent. The listeners also have a `rethrow$` helper, which becomes `rethrow` since the dollar sign adds nothing. I probably need to search the module for remaining `ajc$tjp_` and `ajc$preClinit` references to make sure no call site is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test should pin down the pairing rather than the names. For each of the five handlers, invoking it with a mock View should produce a join point whose static part's signature names the expected lambda. For example, `changeDriver` should yield a descriptor for `lambda$dealCarrierBottomView$1` and `closeWaybill` one for `lambda$dealCarrierBottomView$2`. The test should also check that the call goes through `clickFilterHook`, and that all descriptors are non-null once the class has loaded. That guards both the mapping and the static-initializer ordering.